The wizard branch tests cover confirming a TV found on HDMI-CEC, declining it to reach the brand list, and going Back. They do not cover the wizard's failing end. Nothing checks what happens on an IR-only TV when the user says "no" to every code set's power test. In that case the wizard should say it is unable to control the TV, then show that setup couldn't be completed, and Finish should leave the wizard with no TV configuration saved. This path is the one most likely to leave stray state behind, so it needs a regression test.

The test class drives the wizard through a Platform on a new-device seed. It asserts on the rendered screen text and on Host.deviceControlReport. Its helpers are press, which sends a key and then waits three simulated seconds, and screen. Every existing test takes a successful or backward route. None runs the power test to exhaustion, so nothing checks that failure ends in the failed-setup screen without persisting a TV device.

The hard part is timing. A power test waits a response timeout for the TV to answer over HDMI before asking the user. That timeout comes from the Arcus cloud configuration. The app syncs it on a background thread, "Thread-ArcusConfigurationSynchronizer", and its value is probably long enough that stepping seconds one at a time would be slow. So before driving the wizard I join that synchronizer thread. Then I store my own configuration through ArcusConfigurationRepositoryImpl.INSTANCE.store. I build it from the bundled default_config_arcus.json asset with response_timeout set to one second, and parse it into OzArcusConfiguration with a Jackson ObjectMapper that ignores unknown properties. Joining first matters. Otherwise the app's own sync could finish after mine and overwrite the short timeout. I reuse the shipped asset instead of writing a configuration by hand, so all other fields stay realistic and only the timeout changes.

A fixed number of presses cannot absorb the timeout reliably. So I add an await helper that steps platform.waitASecond up to 20 times until the text appears, and then asserts on it. That covers both the power-test prompt and the "Did your TV turn off?" prompt. The three-second press stays for plain navigation.

The route is: the brand list, down twice to Sony (which I take to be the brand with the fewest TV code sets, one), then "Do you have a sound device?" with down twice and center. I expect two power tests: the brand's single code set, then the most popular profile. I loop twice, each time awaiting "We'll now turn your TV off and on.", confirming, awaiting the Fast Forward/Rewind prompt, and answering with MEDIA_REWIND. After that the screen should read "This device is unable to control your TV.". Continue should lead to "Setup couldn't be completed.", and a second center should leave no foreground activity.

The device-control report pins down the side effects. "execute IR TV codeSet=5021 POWER_TOGGLE" must appear exactly twice, checked by splitting with a -1 limit and getting a length of 3. There must also be exactly two "execute IR" entries overall, so no other IR command slips in. Finally, "Configurations held: enabled=false" must be present and "device TV" absent, meaning nothing was saved. One thing worth a look: both tests hit code set 5021, so the popular-profile fallback probably resolves to the same set for Sony. If that assumption is wrong, the count will show it.

The imports this needs are OzArcusConfiguration, ArcusConfigurationRepositoryImpl, Jackson's DeserializationFeature and ObjectMapper, org.json.JSONObject, and java.io.InputStream. The class doc comment also gains a clause about the failing end. The setup in other tests stays untouched. The configuration override happens inside this one test, after start.